If another app replaces the folder that is open in the main screen with a plain file, trying to create a new folder there may fail without the user finding out. The user should be told through the generic "unknown error" message, so they know the folder was not created.

The existing main-screen test covers only the success path. It creates "new folder" in the home directory, checks that the dialog closes and the directory exists, then waits for the list to show it. Nothing covers creation under a parent that has stopped being a directory. Making a directory inside a regular file fails at the filesystem level. The creation code probably has to check that result and report it, rather than assume success or throw. I still need to look at that path and make sure it raises the unknown_error_occurred toast on failure.

I'll extend the same test. It opens "docs" and waits for its listing of "sub" and "x.txt". Then it deletes the docs directory recursively and writes an empty file with the same name, which is what another app changing the disk under us would do. It then opens the create dialog with the items FAB, enters "more", presses OK, and asserts that the latest toast text equals the unknown_error_occurred string. I'll pin only the toast, not the dialog's state afterwards.